In the Vlist screen, the frame's dispatch switch still reaches global values through meaningless accessor names such as globalVar10Value, emptyString16, globalVar5Value, emptyString7 and nullValue2. Nobody can tell which app variable a case returns without tracing each accessor. The dispatch should read in terms of what each value actually is.

The frame's switch maps case numbers to accessors on Vlist. Several of those accessors have names that say nothing about the value: case 39 calls globalVar10Value, 33 calls emptyString16, 28 calls globalVar5Value, 27 calls globalVar4Value, 24 calls emptyString7, 23 calls globalVar2Value, 20 calls emptyString3 and 18 calls nullValue2. Judging by the neighbouring cases, which deal with interstitial ads, content length and record fields, these are probably the app's globals: addVideosToView, content, lengthOfContent, runAds, intAds, loadAds, gameId and a null value. I'm renaming each accessor after its variable and updating the switch to match, leaving every case number and the $define case returning Values.empty untouched. Behaviour should not change at all.

This goes alongside the wider cleanup in Vlist, where the duplicate color IntNum fields get folded into statusBarColorValue, primaryColorValue, screenBackgroundColorValue and accentColorValue. The accessor renames have to land in Vlist at the same time, and any other caller of the old names still needs a check. A test should confirm that each case number still returns the same object it did before, especially the empty-string and null cases.